The older transfer-plan screen does not build against the current app, and it is out of step with its layout and helpers. The animation listener and the plan-result handler call methods on the fragment under names it does not have, and the methods they mean are private. The click handler probably switches on view ids the layout no longer uses, so back and map-mode do nothing. Other callers also need the screen to fill in the start and end names over the plans, and to say so when there is no plan. The screen should build and behave as before.

Today the fragment keeps its tab switching in `updateTabs(boolean)` and its cached-result check in `applyCachedResult(Object)`, and both are private. The helper classes beside it do not match. `AnimationEndListener` calls `owner.enableTransferMode(owner.walkMode)`, and `PlanResultHandlerCallback` calls `owner.showOfflineState(msg.obj)` for message 0. The fragment has no methods by those names, so those calls cannot compile. Their comments describe exactly what the two private methods do: the mode is taken from `walkMode` when the animation ends, and if the cached result is accepted the saved plans load through `loadPlans()`.

I could add `enableTransferMode` and `showOfflineState` as thin wrappers, or rename the real methods to match the callers. I'd rather point the callers at the names the fragment already uses, since those names are also referenced inside the fragment. I'll make both methods package-private, not public, because the listener and handler live in the same package and nothing outside needs them. The listener's point about reading `walkMode` at animation end stays as it is, because it passes the field directly.

In `onClick`, the back and map-mode cases are `R.id.title_left_button` and `R.id.button_map_mode`. The map-mode branch hides `retweetButton`, so its id is probably `R.id.retweetButton`. The back control is probably `R.id.back_button`, the same id `MapPickFragment` is moving to. I still need to check the layout to confirm both ids, because a wrong id compiles but leaves the button dead. Separately, the point lists built for each `SegInfo` are declared as `List<Point>`. Whatever consumes them most likely wants an `ArrayList`, so I'll declare them as `ArrayList<Point>`. I should still check the exact parameter type at the point where the list is handed over.

Two small methods are missing that other code expects. One fills `startNameText` and `endNameText` from `startPoint` and `endPoint`. The other makes `summaryText` visible and sets it to `R.string.older_p1_no_plan`. The first assumes both endpoints are set, so it must not be called with either one null. When the endpoints or plans are missing, callers should use the empty message instead. Working out which call sites follow that rule needs a look. The activity side, such as `setReturning` and the bottom bar, is changing alongside this, and I rely on it rather than duplicating it here.

For tests, the fragment should build with both helpers. An animation ending after `walkMode` has changed should apply the new mode. Message 0 with an acceptable cached object should reach `loadPlans()`. Tapping the back and map-mode controls should reach their branches: the map-mode branch sets the title to the map-mode text and hides the list panel. The summary should show both endpoint names, and the empty case should show the no-plan string.